The news list items, share adapters, search empty view and favourites list dim their images in night mode and restore them in day mode through a helper called `a_2.a`. The name says nothing about what it does, so it is hard to read and maintain. The alpha handling should go through the named NineOldAndroids `ViewHelper.setAlpha` instead, with the same alpha values as today, so that the day/night dimming is clear wherever it appears.

In HotspotOneItem the night-mode branch calls `a_2.a(mViewItem.image, 0.7f)` and the same for `adLogo`. The day branch calls it with `1.f`. From the call sites and the surrounding theme code, the helper probably sets a view's alpha. Its name makes that a guess rather than something the reader can see. The same anonymous call, sometimes fully qualified as `com.f.c.a_2.a`, is used in the other item classes, the platform and share adapters, the search no-data view and the favourites adapter.

I will replace every call with `ViewHelper.setAlpha` from `com.nineoldandroids.view`. That already names the operation and works before API 11, where `View.setAlpha` does not exist. Calling `View.setAlpha` directly would tie this code to the minimum SDK, and I still need to check what that is. Writing a new local wrapper would only bring back an unclear indirection. The arguments stay as they are: 0.7 and 1.0 here, 0.8 in the search view, 0.4 for single-image favourites. Every branch keeps setting alpha in both modes, which matters because recycled views otherwise keep whatever dim value was last applied.

In this file the import changes and four calls are swapped. The other files need the import added or swapped and their calls rewritten. I should still check that the NineOldAndroids dependency is declared in the build, and search for any remaining `a_2` references in the files not yet covered. A test should bind an item in night mode, then in day mode on the same view, and assert that the image and ad logo alpha are 0.7 and then 1.0.